Call sites of the shared ChunkyButton drift from its signature. Some pass `label`, some `text`. Some pass a composable lambda as the icon, others a plain vector. The start choice screen should call the button the same way every other screen does, with a text and a vector icon, so it compiles and stays consistent.

In StartChoiceContent, both ChunkyButton calls pass their string through `label`. The play button also wraps its icon in a composable lambda that builds an Icon with a null contentDescription. Elsewhere, the button is settling on `text` for the caption and a plain ImageVector for `icon`. Other callers are moving from `label` to `text` and from `leadingIcon` to `icon`. So this screen's calls probably no longer match the parameter names or the icon type and need to be brought in line. I could keep a lambda-accepting overload, but that would keep two ways to pass an icon alive, which is exactly the drift being removed.

The fix is to rename `label` to `text` on both the play and create-profile buttons and to pass Icons.Rounded.PlayArrow directly. Everything else stays as it is: onClick, modifier, style, enabled and the loading tie to StartChoiceType.GUEST. Dropping the wrapper means the button itself now decides the icon's content description, which is worth a glance. A test should check that the play button still shows its quick-play text and icon, and that only the guest mode shows loading.